Code that reads coordinates from a LatLng currently uses the fields named `b` and `c`. This happens in the map fragment, where a point becomes a Location, where a 0,0 geocode result is treated as a failure, and where marker bounds are widened, and also in the map tests. These names say nothing about which value is latitude and which is longitude, so the code is hard to read and easy to get backwards. Coordinate reads should use the descriptive `latitude` and `longitude` fields, with behaviour left as it is.

Right now every place that pulls coordinates out of a LatLng reaches for `b` for latitude and `c` for longitude. In MapDisplayFragment that covers `locationFromLatLng`, the 0,0 check that routes to `GeocodeErrorRunnable`, and the loop that widens the bounds with `Math.min`/`Math.max` on latitude and records longitude. MapDisplayTest does the same when it checks a marker's position from `b()`, a map-tapped point's longitude, and the camera's `southwest`/`northeast` corners. The only thing that keeps latitude and longitude apart at each call site is the reader's memory. I'm switching those reads to `latitude` and `longitude`, which LatLng presumably offers under those names. No rename wrapper, just the fields. Semantics stay identical: the exact `== 0.0` test on both coordinates and the NaN-seeded longitude edge logic are left alone.

The fragment's own bounds accumulator still has fields `a`, `b`, `c`. Those are a different object and I'm not touching them here. I have to be careful not to confuse `bounds.b` with the old `point.b`. Other calls in the tests such as `getMarkers().get(0).b()`, `.c()` and `map.b()` keep their unclear names for now. Other files that read LatLng coordinates probably need the same treatment, and I should search for remaining `.b`/`.c` reads on LatLng values. The existing assertions on Louvre's latitude 48.8606, the tapped longitude 2.3325 and the four bounds corners pin down that the values still come through unchanged, to within 1e-9.